The comments in PaymentFragment name lifecycle and view methods with short, unclear identifiers such as M4(), q5(), o5() and super.o5(). Nothing in the class is called that, so a reader cannot follow what the comments describe. They should name the real Android methods they mean, getView(), onDestroyView() and onDestroy(), so the documented behaviour matches the code beside it.

PaymentFragment's code already calls getView(), and it overrides onDestroy() with a call to super.onDestroy(). Its comments, though, still say M4() for the view lookup, q5() for the point after which the adapter is null, and o5() or super.o5() for the destroy step. That happens in the setupButtons doc, in the comment before the adapter null check in the render path, in the note before super.onDestroy(), and in the newInstance doc about the flag key. I could leave the names and add a gloss explaining them. That keeps meaningless tokens in the text, and other fragments such as OrdersFragment, CheckoutInfoFragment, TimeSlotFragment and BottomSheetBaseFragment are getting the same rename, so using the real names is the consistent fix.

The mapping has to be exact. M4() becomes getView(). q5() becomes onDestroyView(), since the adapter being cleared is a view-teardown matter, as in TimeSlotFragment. o5() becomes onDestroy(), which matches the override that reads the key and notifies the checkout parent. I'm only rewording text and re-wrapping lines, with no logic change, so no behaviour test applies. The check is a build that still compiles and a read-through confirming that each renamed method is the one the nearby code actually calls.